The focus-loss validation in ErrorCheckListener keeps a one-use local just to read the field's text before checking it. A similar one-use array exists where the input view applies its max-length filter. I want both spots tidier with exactly the same behaviour, so the colour logic is easier to read.

When focus leaves the field, the listener casts the view to TextView into a local `tv`. It uses `tv` exactly once, to pass the text to `valueChecker.checkValue`. If the check passes, the normal text and hint colours come back: `mTextColor` or `mHintTextColor` when they are not -1, otherwise the default colour resources. If it fails, the field takes the warn colour. Every other use in that branch already casts inline to EditText, so the extra local stands out. I will inline the TextView cast into the call. I am not switching it to the EditText cast, because the check only needs the text and I want the behaviour to stay exactly the same. The existing comment about TYPE_NULL_CHECK stays where it is.

The same cleanup applies in SaasInputItemView. There, the `fArray` holding the single LengthFilter can be built right in the `setFilters` call. The `maxLength >= 0` condition stays as it is, so 0 still blocks all input, and -1 still clears the filters. This is a refactor only. Existing tests should show no change: an empty field under the null check still turns the warn colour, and a valid value restores the configured or default colours.